The item class that the recent-apps disc uses for each ring entry has a vague, numbered name that says nothing about its job. It holds the icon, label, package name and target activity for every entry on the disc: recent tasks, saved "often used" apps and the six built-in shortcuts. Anyone reading the disc view or the cache code has to guess what it is or whether a first version exists. Please give it a name that says it is a recent/disc app entry, and use that name everywhere it is used. App behaviour must not change.

Right now `RecentAppsHelper` builds every list it hands out from `AppInfoItem2` objects. The recent-tasks path asks `ActivityManager.getRecentTasks` for 15 tasks with `RECENT_WITH_EXCLUDED`, resolves each base intent, and fills one item per task. The saved-apps path reads package names from `AppDataCache.getDiscOftenAppPackages` and builds an item for each package that can be looked up. `getDefaultApps` builds six fixed entries, each with a Chinese title, a drawable and a target activity class. There is also a second block lower in the file that repeats the recent-tasks loop. All of these declare `List<AppInfoItem2>` and call `new AppInfoItem2()`.

The trouble is only the name. "AppInfoItem2" hints that a first `AppInfoItem` exists and that this one is a variant, but the class is really the model for one disc entry. I'll rename the class to `RecentAppItem`. Its fields stay as they are: label, packageName, icon and targetClass.

I could add a new class and deprecate the old one, or make one extend the other. With a second type around, callers could mix the two, and the existing casts would still compile against either. A straight rename is cleaner. The class is small, has few users, and appears to be used only inside the app, so one consistent rename is the least confusing result.

The class lives in the `unnamed` package, and I'm leaving the package as it is. Besides the helper, `AppDataCache` casts iterator elements to the item type when it writes the list in a transaction. `MyDisc` imports the class and casts elements of `firstRingApps`, `secondRingApps` and `thirdRingApps` to read the icon, label, package name and target class. Those lists are raw `List`s: `getDefaultApps` returns a raw `List`, and the other helper methods probably do too. The compiler will still flag any cast I miss, because the old name will no longer resolve. I need a project-wide search for the old name, covering imports, casts, generics and any string use. I also need to check whether the class name is persisted or looked up by name anywhere, for example through serialization, reflection or ProGuard rules. In that case the rename would break stored data or a keep rule.

The helper and `MyDisc` have a known quirk. `packageName` holds the app label and `label` holds the package name, and the disc view reads them crosswise. A rename must not quietly change which field holds what, so I'm keeping every setter and getter call exactly as it is. The swap deserves its own look later, kept separate from this change. The empty and null cases of the saved list are untouched too: a null or empty list from the cache still gives an empty list, and packages that cannot be looked up are still skipped.

Behaviour should be identical afterward, so testing is mostly a regression check. The project must build with no leftover references to `AppInfoItem2`. `getDefaultApps` should still return six entries of the renamed type, in the same order and with the same titles and target classes. The recent-apps and saved-apps lists should hold elements that `MyDisc` can cast without error. A quick run of the disc screen should show all three rings filled with the same icons and open the same activities. The `AppDataCache` write path should also still store the same packages.